The second banner ad is misnamed. The JS side addresses it as banner 2 in its bridge messages (for example "banner&2&1" to show it and "banner&2&0" to hide it), but in the game's main activity its ad object, visibility flag and show/load helpers all carry a "1" suffix. That reads as if they belonged to the first banner, which is easy to confuse when wiring up bridge calls or reading tests. The Java names for this banner should use the same number the messages use. Nothing about how either banner behaves should change.

Right now the activity has two banners: `bannerAd`, with `mBannerIsShow`, `setBannerShow` and its load helper, and a second one called `bannerAd1`. The second is created in the activity's setup when it is null. Its `onAdReady` calls `setBannerShow1(mBannerIsShow1)`. One callback reschedules `setBannerShow1(true)`, with a comment saying it comes back after 15 s. `onAdDismissed` clears `mBannerIsShow1` and schedules `setBannerShow1(true)` after 15000 ms. `setBannerShow1` stores the flag and shows the ad if it is ready. If it is not ready, it calls `loadBanner1`, which calls `showAd(AdConstant.BANNER_ID)`. When hiding, it sets visibility to false. The logic is fine. The trouble is the name: in `JavaToJs`, `arr[1].equals("2")` dispatches to `setBannerShow1`, so "2" on the wire turns into "1" in code.

I want to fix this by renaming the Java side so the suffix matches the protocol. The second banner's members become `bannerAd2`, `mBannerIsShow2`, `setBannerShow2` and `loadBanner2`. Another option is to change the message format so JS sends "1" for this banner. That would touch the JS callers, and "1" already means the first banner in the dispatcher, so it would just move the clash somewhere else. Putting the banners in an array indexed by the message number would be neater in theory. It would mean restructuring `bannerAd` and its callbacks too, which is far more than a naming fix needs. A comment explaining the mismatch would leave the confusing name in place. A straight rename keeps behaviour identical.

The rename has to be complete. The field and the flag are public, and the helpers are public static, so other classes can reach them directly. Every reference has to move: the ad's own callbacks, including both timer tasks, the two static helpers, the dispatcher in `JavaToJs`, and the test class. The compiler will catch any reference I miss. I also want to check that nothing outside the Java sources, such as a reflective or string-based lookup, uses the old names. I'm leaving the log strings alone, including "banner onAdShow" and the Chinese visibility message, because changing them could affect anyone filtering logs on that text. The fact that the second banner is loaded with `AdConstant.BANNER_ID` is a separate question that is worth a look later. It is not part of this change.

In `JavaToJs`, the branch for `arr[1]` equal to "2" must call `setBannerShow2`. The branch for "1" keeps calling `setBannerShow`. In the tests, the setup assertion that checks the second banner exists now refers to `bannerAd2`, and the two-banner test refers to the renamed field and flag.

The test should confirm that the rename did not change any behaviour. Sending "banner&2&1" should leave `bannerAd2` ready, log a setVisibility(true) for that ad, and set `mBannerIsShow2` to true. The first banner should stay not ready, and `mBannerIsShow` should stay false. Sending "banner&2&0" should log setVisibility(false) for `bannerAd2` and clear `mBannerIsShow2`. This shows that message number 2 reaches only the second banner and that the two flags stay independent.